The ForgotPasswordViewModel key factory's create() returns a shared instance held by a class in another package, forgotpassword.ForgotPasswordKeyFactoryHolder. The factory should own its singleton so it does not depend on an external holder that may be missing or mis-typed.

Right now create() in ForgotPasswordViewModel_HiltModules_KeyModule_ProvideFactory returns ForgotPasswordKeyFactoryHolder.INSTANCE, imported from a forgotpassword package. The factory is stateless and the key is a constant string, so sharing one instance is fine. Relying on a separate package for that instance, though, couples a generated-style factory to outside code, and I cannot be sure that holder's INSTANCE has the right type. The factory can construct itself. I'll add a private static nested InstanceHolder with a static final INSTANCE and drop the import. A lazily-initialized holder class keeps the single shared instance without eager work. I won't use a plain static field on the factory itself, because the nested-holder form matches the other factories I'm converting at the same time. provide() and its null check stay as they are.

The same pattern applies to sibling factories such as CartItemsMiddleWare_Factory, NavigationDispatcher_Factory and PreferencesRegistry_Factory. For the AddressMap and AddressEdit key factories, I still need to check that create() resolves to the new nested holder. A test should check that create() returns the same non-null instance on repeated calls. It should also check that provide() still returns the key string.